Tapping "take test" on a previous year paper only sends the paper-detail request. The test never confirms that the paper actually opens. The flow should show the paper's instructions dialog, and starting from it should launch the test screen. A broken paper lookup must surface as a test failure.

Today the test in PreviousYearPapersTest clicks take_test_txt on the second row. It waits for a previous_year_paper_detail call to /dashboard/advance2 and checks that the request carries paper_id 9202, then it stops. That proves the request goes out. It doesn't prove the server returns a usable paper or that the app acts on the reply. If the detail lookup comes back empty, nobody would notice. The other suites changing alongside, the weekly and adaptive tests, now follow their flows through to the started activity, and this one should do the same.

I'll extend the test. First it awaits ShadowDialog.getLatestDialog() until a dialog holding a start_test view appears, because the reply is asynchronous. Then it clicks start_test and asserts that the next started activity's class name is TakeTestActivity. The await has to check both that the dialog exists and that it holds start_test, so an unrelated dialog doesn't satisfy it. The test server's data for paper 9202 probably needs a look so it returns a real paper.